The routine that pushes the stored satellite list to the device over Wi-Fi has its protocol values written as bare numbers: the start, satellite, transponder and stop command codes, the 64-satellite cap and the 255-transponder cap. The cap is repeated in several places, and the codes carry no meaning on their own, so the header count, loop limit and closing message could drift apart or stop matching the rest of the app. I want this routine to use the project's shared definitions of these values. What goes over the wire must stay exactly the same.

Today the sync thread in SatList builds a header with command 10 and a count capped at 64. It then walks the cursor and breaks when `i == 64`. It sends each satellite as a line starting with 6 and each transponder as a line starting with 7. It closes with command 11, and it sends that 11 in two places: early, when `tpIndex >= 255`, and normally after the loop. The number 64 alone appears in three ternaries and one break. The comments even have to explain that the header cap and the loop cap are "the same cap", which only holds as long as someone edits every copy together.

The fix is to have the routine refer to named values for each of these. The common helper class already hosts things like `DelayMs`, so it is the natural home. I will use `Common.SYNC_SAT_NUM_MAX`, `Common.SYNC_TP_NUM_MAX`, `Common.WIFI_SYNC_P_TO_D_START`, `_SAT`, `_TP` and `_STOP`. Before relying on them I need to check that they are defined there as ints with exactly the values 64, 255, 10, 6, 7 and 11. If any is missing or differs, the device would receive a different protocol. I could instead declare private constants in this activity, but other code that talks to the device probably needs the same codes. Keeping one definition means the sender and any parser cannot disagree.

While touching the count expression, I will drop the `(int)` cast around the ternary. `getCount()` returns an int and the constant is an int, so the cast does nothing and `%d` formats the same. `String.valueOf` on an int constant yields the same digits as on the literal, so the message text is unchanged.

The comparisons have to keep their exact form. The header uses `<=` against the cap, so a count of exactly 64 is sent as 64. The loop still breaks when `i` equals the cap, so indices 0 to 63 are sent. The transponder cutoff stays `>=`, so the early close happens when `tpIndex` reaches 255. The early-close path still returns and skips the trailing block, so the stop command goes out once. The delays, `msg1.what = 837`, and the order of `c.close()` before the final message all stay as they are.

Nothing else in this file needs to change for this. The remaining numeric literals, such as the message code 837 and the delays, are outside the sync protocol values I am naming, so I am leaving them.

A test should capture the messages handed to the handler and compare them with today's output. With 80 satellites, the header and stop both carry 64, and exactly 64 type-6 lines go out with indices 0 through 63. With fewer than 64, the true count appears. With enough transponders to reach index 255, the stop command is sent early and only once. Every line's leading code should be 10, 6, 7 or 11 as before.